The request helper in ApiClient misbehaves in several ways. A socket timeout makes it call itself again with no limit, so an unreachable server can hang or exhaust the caller instead of failing. Signed requests send accessSign but not the timestamp it was computed over, so the server cannot check the signature. Parameter values go out raw, so a value containing "&", "=", spaces or non-ASCII text corrupts the form body. The endpoint should also be reached over https. Requests should give up after a few timeouts and always release their connection.

Today doRequest builds a form body from postParams. For accessToken it replaces the token with an accessSign digest over userID, a fixed string, timeStamp, a salt and the token. Every other entry is appended as item=value with no encoding. It writes the bytes, never closes the output stream, reads the response and disconnects only on the success path. A SocketTimeoutException returns doRequest(path, postParams) again, with no counter. The missing timestamp is the reason the signature is unusable: the server cannot recompute it without the value, so the timestamp has to be sent next to accessSign.

I keep the two-argument doRequest as the entry point so callers stay the same. It delegates to an overload that takes a remaining-retries count, starting at 2, so a call makes at most three attempts. When the count reaches zero I print the stack trace and return "", which matches the existing generic catch. I chose a bounded retry over dropping retries because a single timeout on a mobile link is common. Values go through URLEncoder.encode with UTF-8. The encoding exception that call can throw falls into the existing catch. A null value, which used to be sent as the text "null", will now probably throw and make the request return "". Callers that pass nulls still need a look. I close the output stream after writing, and I add a finally block that disconnects whenever a connection exists. A second disconnect after the success path should be harmless. baseUrl moves to https. The other alarm, temperature and suffertime upload helpers point at the same host and should change scheme too.

A test should check four things. Repeated timeouts stop after three attempts and return "". The body carries timeStamp next to accessSign, and never the raw token. A value with "&" or spaces arrives intact.